The calls to RequestDataUtils.requestData across the activities pass the HTTP method as bare integers, 1 for posting and 0 for fetching. That makes each call hard to read and easy to get wrong. I want every call site to name the method it actually means, without any change in behaviour.

In EditHealthStatusActivity, the health update serializes mHealthEdit with Gson, puts it under the HEALTHS key, and calls RequestDataUtils.requestData(true, 1, ...). The 1 is a magic number. Going by the method argument, it is Volley's POST code, and the 0 used elsewhere is GET. Volley's Request.Method.POST and Request.Method.GET are probably those same values, so I can pass the named constants and import com.android.volley.Request. I'll confirm how requestData hands that int to Volley before relying on it.

I prefer Volley's constants over new ones of our own, because the value presumably ends up in a Volley request anyway. The same substitution has to happen in every activity that calls requestData, such as LoginActivity, MainActivity and ProfileUserActivity, with GET only where 0 was passed. No test is needed for behaviour. A build plus one POST and one GET screen checked by hand should confirm the method sent is unchanged.